In HotelDetails, the method that builds detail fields from the v2 JSON stores the "fields" array in a misspelled, misleading variable named falieritiesJson. The name should match the data it holds so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

buildDetailFields reads the "fields" array from the v2 JsonHelper into a local called falieritiesJson. It loops over that array by index, takes each entry as a JSONObject, and reads "group_id". It only keeps entries whose id is in HotelDetailsField.getGroupIds(), collecting them into a LinkedHashMap keyed by group id. The variable name is unclear and says nothing about "fields", so a reader has to check the getJSONArray call to learn what the loop walks over. Naming the local fieldsJson after the JSON key fixes that.

This is a rename only. There are three uses: the declaration, the loop bound, and the getJSONObject call. All three change together, and the rest of the method stays as it is. Nothing outside this method can see the local, so no other code needs to change. The existing tests for field building should pass unchanged. No new test is needed beyond confirming it still compiles and produces the same fields.